The Sprite class keeps a field called frameId, with getFrameId/setFrameId and a setFrame(x, y) helper. The value is actually a colour tint that is passed to the graphics slot before each draw. Callers already treat it that way: they pass ARGB colours, brightness-derived values and replicated alpha bytes. The "frame" wording and the vague "x and y" parameters mislead anyone reading or extending the drawing code. The field and its accessors should be named and documented for what they hold, a tint colour. Drawing behaviour must stay exactly the same, and every caller should move to the clearer name.

Today Sprite stores an int frameId that defaults to -1. Every draw path hands it to graphics.selectSlot before binding the texture: drawWithMatrix, drawTransformed, drawAnchored and the path that uses tempMatrix. setColor already forwards straight into setFrameId. The helper setFrame(x, y) computes AuthDialogListener.premultiply(x, y). Its Javadoc only says "combination of x and y", but billboard-style callers pass a colour and a depth-derived value. Elsewhere, RankingScreen sets -1 and then 16777215 to flash a star. CarouselScreen sets argb(brightness) and a third of it for the reflection. ConfirmScreen sets replicated alpha bytes. All of these are tints, so the name is simply wrong.

I'm doing a straight rename rather than adding a tint alias next to the old methods. Keeping setFrameId around would leave two names for one field, and setColor already shows the real meaning. The field becomes tint, and the accessors become getTint/setTint(int). The two-argument helper becomes an overload, setTint(argb, alphaLevels). Its Javadoc says it premultiplies a straight ARGB colour and masks the alpha by alphaLevels - 1, with 256 keeping the alpha whole. That is my reading of premultiply's second argument, so I should check it against premultiply before relying on the wording. The default stays -1 and each draw still passes the same value to selectSlot, so rendering is unchanged. The overload takes (int, int), which keeps it distinct from the single-int setter.

Callers have to move in the same step: Billboard and BadgeSprite to the two-argument form, and ImageWidget, ItemRow, RankingScreen, CarouselScreen and ConfirmScreen to the single-argument one. The project-wide search for setFrameId and setFrame( needs to come back empty before this builds. A test should check three things. A fresh Sprite reports getTint() == -1. setTint(v) round-trips. setTint(argb, levels) gives the same result as premultiply(argb, levels).